An ImageUpload can only be built by passing image, role and image type all at once to its constructor. Callers that learn these values one at a time, or that need an empty instance first, cannot build one. It should also be possible to create it empty and fill each field separately.

Right now ImageUpload has three private String fields, image, role and imageType. Its only constructor takes all three and assigns them. There are no getters and no setters, so once an instance exists nothing can change it. The class comment says as much: all three values are fixed at construction. This rules out code that gathers the role or image type at a different point from the image itself. It also rules out any library that needs a no-argument constructor to create an instance.

I will keep the three-argument constructor, since existing callers probably rely on it. Next to it I add an empty constructor and one plain setter per field. That matches the setter-only style of sibling request classes such as UpdateScheduleRequest and DeviceDetail. I still add no getters, because the object is only sent and never read back. An instance built empty has null fields until they are set, and any sender needs to tolerate that. The class comment must change so it no longer claims the values are fixed. A test should check that the full constructor still stores all three values, including imageType. It should also check that each setter overwrites only its own field.